On the learn path screen, the toolbar never counts as opaque, even after scrolling turns its background fully white, so anything that depends on that opaque state stays wrong. Separately, showing the player controls can crash when no share popup was ever created.

In the scroll listener, every branch sets toolbarOpaque to false. That includes the branch where scrollFraction is capped at 1, the branch where the first item is off screen, and the fallback branch that forces scrollFraction to 1. The toolbar background alpha is still driven by scrollFraction, so visually it goes solid white, but the flag never agrees. I want the flag to follow the fraction. In the capped case, opaque means scrollFraction >= 1. In the two branches that set scrollFraction to 1 outright, it is simply true. I tie the flag to the same value that sets the alpha, rather than adding a separate check, so the two cannot drift apart. Whatever reads toolbarOpaque later, probably the icon and status bar tint, still needs a look to confirm it now switches as expected.

showPlayerControls already null-checks unsubscribeDialog but calls sharePopup.dismiss() unconditionally. sharePopup is probably created lazily, so I guard it the same way. A test should scroll partway, to exactly full, and past the first item and assert the flag each time. It should also call showPlayerControls before any share action to confirm it does not throw.